There are two objects named EntryFormStates. One handles the item group form's copy and the other the invoice payment's copy, and they live in separate files. Code that needs both copies cannot cleanly use them through one name, and the project probably cannot compile with the duplicate. There should be a single EntryFormStates that offers both copy operations, with the existing behaviour of each kept as it is.

In this file, EntryFormStates holds one copy for RecordPaymentUiState. It collects the state's fourteen fields into a list and calls the private copyFields helper with an offset of 1. It then rebuilds the state, falling back to the current value for the non-null strings and to an empty map for fieldErrors. A different file also declares an EntryFormStates. That one copies ItemGroupFormUiState using pick, with values starting at field 3. Two objects with the same name in the same scope clash. I think the simplest fix is to move the payment copy into the other object as an overload of copy. The parameter type keeps the two overloads apart, so callers keep writing EntryFormStates.copy. I don't want to rename one of the objects, because every call site would then have to change.

Once the payment copy moves, it still needs copyFields. So I will change copyFields from private to internal and leave its body alone. The other file needs an import for RecordPaymentUiState, and its doc comment should name both kinds and their offsets. I'll move the body over without editing it, so the mask handling and the offset of 1 stay the same. A test should check that each overload resolves correctly. It should also check that a payment copy with all mask bits set gives back the original state, and that clearing one bit replaces only that field.